The lots grid adapter gets its resources from standalone holder classes: R_layout for the cell layout, R_string for the cell-state accessibility strings, and ViewIds for view ids. Everything else now uses the standard generated R class. Move this adapter over to R as well, so resource lookups are the same across the app. Cell inflation, the mark and card views, and the accessibility text for each state should not change.

At present LotsAdapter imports app.R_layout, app.R_string and app.ViewIds. The CellState enum passes R_string.lot_hidden, lot_marked and lot_empty to its constructor, and that value is stored in stringRes. CellViewHolder inflates R_layout.item_lot_cell and then finds the mark and card views through ViewIds. The plan is to replace those three imports with a single import of app.R. The lookups become R.string.*, R.layout.item_lot_cell and R.id.mark / R.id.card, and all the names stay as they are. I will not keep the holder classes as aliases, because that would leave two paths to the same ids.

The other migrated files renamed some keys. For example, PremiumHelperWrapper now uses offer_lists and offer_sessions in place of camelCase names. So I need to check that lot_hidden, lot_marked, lot_empty, item_lot_cell, mark and card all exist under exactly those names in the resources behind R. If any of them is missing, compilation fails. If an id points to the wrong view, the cast to CardView fails when the holder is created. I should also probably check whether any other code still uses the old holder classes before they go away. A test should inflate a cell, confirm markView is non-null and cardView is a CardView, and confirm each CellState resolves to its expected accessibility string.